When the app talks to the object store, the OSS SDK writes nothing to its on-device log. The start-up step that uploads that log to the log bucket therefore never has anything to send, so object-store problems on user devices cannot be diagnosed. The SDK's logging should be on from app start, so a later start can upload what it recorded.

LBApp.onCreate initialises Utils, AndroidThreeTen, the LiveEventBus logger config, UMConfigure and the native libraries, but it never turns on the OSS SDK's logging. The SDK keeps its log at filesDir/OSSLog/logs.csv, and ImagesService uploads that file at start. With logging off, the file is probably never written, and the upload has nothing to send. The simplest fix is to call OSSLog.enableLog() early in onCreate, before any OSS client exists, with a comment tying the log file to the upload. Enabling it lazily wherever the OSS client is built would miss the case where the file has to exist before the first upload, and it would scatter the setting around the code.

A test should run a signed-in photo upload, wait until logs.csv stops growing, and restart MainActivity. It should then check that the log bucket holds the file under android-log-<device id>/<etag>.csv with the logged bytes as its prefix, since more may follow, and that the local log ends up empty. Robolectric's StatFs reports a full disk, and the SDK keeps no log then, so the test has to register free space first.